Several places in the app pass raw magic numbers where the Android framework has named constants. In UperFragment, the red-dot preference is read using a bare 0 as the SharedPreferences mode. The code should state its intent explicitly, so readers don't have to remember what 0 means.

In UperFragment, when the hosting activity has no args, the code finds the red-dot ImageView and reads the "hasRed" boolean from the preferences named by Constants.KEY_HAS_RED. It opens them with getSharedPreferences(..., 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, since the class only imports other android.content types. Nothing changes at runtime: the same file is opened in the same mode, and the visibility logic for redDotView is untouched.

This is part of a wider cleanup of magic literals. The same swap is going into UpService, and ViewPager scroll-state checks elsewhere are moving to named constants. No new test is really needed. At most, a check that the red dot still shows when "hasRed" is true would confirm the preference file is still the same one.